Several core classes sit in packages with meaningless one-letter names such as core.c, core.f and core.f.a. This makes FeedbackPrompt and ShareDialog hard to find and their imports unreadable. Move them into descriptively named packages so the codebase is easier to navigate and maintain.

This activity imports FeedbackPrompt from core.c and ShareDialog from core.f.a. The package names say nothing about what the classes do. Across the project the same pattern shows up elsewhere: DebugLogger lives under core.b and ShareUtils under core.f. The fix is to rename the packages after what they hold: core.feedback for FeedbackPrompt, and core.share for both ShareDialog and ShareUtils, which puts the sharing pieces together. I'm keeping the class names as they are. That way call sites only need their import lines changed and nothing in the bodies has to move.

Every file that imports these classes has to change along with the moved sources, and that includes the other activities and the sidebar/menu code. The package declarations in the moved files need updating too. Any string-based references, such as manifest entries, ProGuard keep rules or reflection, probably also need a check. The compiler is the real test here: if the project builds cleanly, the relocation is complete. No behavioural test is needed because only the packages change.